The frame message view holder still inflates its content through an older binding for the forum message row. The rest of the chat code now uses a different binding for that same row, so the frame path is out of step. Framed messages should inflate the standard message row with unchanged behaviour.

Right now `inflateContent` in `FrameMessageViewHolder` inflates its content through `FrameContentBinding` into the given `FrameLayout`, with `attachToParent` set to true. It then hides `userNameDot` and swaps the content stub for `layoutRes`, returning the inflated view. The message view factory is moving its row bindings over to `MessageRowBinding`, the binding for the hype_forum_item layout. That binding exposes `userNameDot`, `contentStub` and `replyToView`, so this call site can switch to it directly. `FrameContentBinding` is probably going away or no longer matches the layout, so the remaining caller needs to move. The other callers of the old binding still need a check.

The simplest fix is to swap the binding type and keep the body as it is. `MessageRowBinding.inflate` with `attachToParent` true inflates the layout with the parent but without attaching it, and then calls `addView` on the parent. This keeps the promise in the comment that the content is added at once. A test should confirm four things: the frame holds the row, the returned view comes from `layoutRes`, `userNameDot` is GONE, and the reply views stay hidden.